The helper in BabyTypeIcons that maps a baby type to its theme colour is named getTypeIcon. It actually returns a colour resource: boy, girl, or pregnancy as the fallback. Callers such as the baby header view and the wheel picker pass its result to ViewUtils.getColor, and the name reads as if an icon is being turned into a colour. Readers get confused. The helper and its documentation should say plainly that they return a colour. Behaviour must not change.

Today getTypeIcon in BabyTypeIcons returns R.color.mom_boy for type 1, R.color.mom_girl for type 2 and R.color.mom_pregnancy for anything else. Its Javadoc also talks about icons. In this header view it is used in three places, and each one feeds the result to ViewUtils.getColor and then setThemeColor. Those places are the baby-selection callback, the default-baby branch of the profile-list setup, and the fallback to the first profile when no default exists. The wheel picker uses it the same way to tint the edit icon's GradientDrawable background. The method only ever returns colours, so the name is the problem. I'm renaming it to getTypeColor and rewording its doc. I'm not adding a second colour helper beside it, because that would leave the misleading name in place.

Every caller has to move to the new name in the same change, or the build breaks. Here that means the three setThemeColor calls, the picker's background tint, and probably other call sites that still need a search. In the presenter, a comment that speaks of an "icon lookup" becomes "colour lookup". I'm also renaming its rangeCache field to growTips, which describes it better, and dropping a couple of unused imports and locals along the way. The mapping itself stays the same, including the fallback for -1 and other unknown values. A test should pin down that types 1, 2 and any other value give the boy, girl and pregnancy colours.